In group member management, when removing a member fails (for example on a network error) and I then pick a different member to remove, the earlier member is quietly sent along in the next removal request. Only the member I actually chose should be removed.

Entering delete mode in GroupUserSearchActivity cancels any running searchTask, refreshes the submit button, turns on the adapter's delete mode and re-runs the text watcher. It never empties selectedModels, so a member still selected from a failed long-press removal carries into the next batch. The fix is to clear selectedModels when delete mode starts, before refreshSubmitButton, so the button state also matches. I prefer this to clearing only on the failure path: every new delete session should start with nothing selected, whatever happened before.

While I am here, the text watcher cancels searchTask only for non-empty text. An earlier query could still finish after the field is cleared and overwrite the full list, so the cancel belongs before the branch. When the results are empty I want the stop hook rather than an empty list view; that probably needs a check. The test makes the first group/batch request fail, runs a new search for "李", checks one member and submits. It asserts that userIds holds only 1002.